The dependency factory creates fragment view models through a helper with an unclear name, `com.facebook.appevents.m.z`, which lives in a package unrelated to dependency injection. Readers cannot tell what it does, and the view model wiring depends on something outside the project's DI setup. I want every fragment view model branch to resolve its view model through Koin's standard public API. Each view model must still land in the same store, with the same default creation extras and the same Koin scope. This matters because view model scoping must not quietly change.

Many branches of the `when` in `DependencyFactory` follow one pattern. They cast `owner` to a fragment type, such as `AddSoundFragment`, `CameraPreviewFragment`, `HomeFragment`, `FiltersFragment`, `LibraryFragment`, `ResultPreviewFragment` or `MyVideoDetailFragment`. Inside `with(...)` they then call `com.facebook.appevents.m.z`, passing the view model class, a `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, and `getKoinScope()`. The arguments are plainly the inputs to Koin view model resolution. The function they go through has an opaque name in an unrelated package, so it is hard to review and hard to trust.

Koin's Android support already has `resolveViewModel` in `org.koin.androidx.viewmodel`, built for this exact job. It takes a class, a store, creation extras and a scope. I'll import it next to the existing `getKoinScope` import and call it directly in each branch. I won't add a local wrapper. A wrapper would only bring back an indirection like the one I'm removing, and the call sites are already uniform enough to read.

I'll pass `extras` and `scope` as named arguments. As I understand the Koin signature, it has optional parameters such as a key and a qualifier mixed in among the required ones. Copying the old positional order could then bind the extras or the scope to the wrong slot, or fail to compile. Named arguments keep the mapping plain and will survive later reordering of the defaulted parameters. Key, qualifier and parameters keep their defaults, which probably matches what the helper did, since it never received them. I still want to look at the helper's body to confirm it didn't supply a key or qualifier of its own.

The store argument has to stay exactly as it is in every branch, because that choice decides the view model's lifetime. Some branches take the store from a provider's `fragment`, such as `FragmentLazyProvider`, `DependencyProvider`, `ArgumentsProvider` and `ResultPreviewLazyProvider`. Others cast `SwitchProviderLambda.target` to the fragment. Id 14 is the sensitive one. There `FilterState` comes from whatever `ViewModelStoreOwner` the `FilterPreviewListProvider` returns, while id 13 uses the fragment's own store. The comments beside ids 0, 10 and 14 describe this, and they stay true after the swap. I'm only changing the function being called, not the expressions that build its arguments. The non-view-model branches are untouched.

`getKoinScope` is already used under the file's `KoinInternalApi` opt-in. `resolveViewModel` may carry the same internal-API marker, so I'll check that the existing opt-in covers the new calls too. I should also search the project for other callers of `com.facebook.appevents.m.z`. If nothing else uses it, it may be worth removing later, but that is a separate decision.

For tests, I'd build each affected id with a fake or instrumented fragment and check three things. The returned instance has the expected view model type. It sits in the intended store, so asking the same store again returns the same instance. Ids 12 and 14 give `FilterState` instances that are distinct whenever the provider's owner differs from the fragment. A test should also confirm that the fragment's `defaultViewModelCreationExtras` reach the factory, for example through a `SavedStateHandle` that reads fragment arguments.